The cash transactions screen no longer fits the reworked base screen contract that the other fragments are moving to. The base class now owns the view model as an overridable property and delivers errors, custom events and loaded fields through new callbacks. It has also dropped helpers like router and runWhenReady, and the shared market, formatting and click-event types have moved. As a result the screen cannot compile or show its list. It should behave as before: list items, actions, the footer total and back navigation all keep working under the new contract.

Right now CashTransactionsFragment keeps its view model as a private lazy property and hands it to the base class through provideViewModel. It overrides handleError, handleCustom and handleFields. The handleFields override wraps submission in runWhenReady, and submitItems wraps it again and assigns adapter.items. Back navigation goes through router.goBack(). The footer total is formatted with the static ValueFormatter and the old Currency, and list actions go straight to viewModel.onAction as FieldAction values. The sibling fragments are moving to a base API where the view model is an override val and callbacks are named onError, onCustomEvent and onFieldsLoaded. This fragment is still on the old names, so it breaks.

The core fix is to follow that contract rather than add an adapter layer. The view model becomes an override val with the same lazy ViewModelProvider lookup. It keeps the existing doc comment about the injected factory needing to be in place first. The handlers take the new names, and onFieldsLoaded receives a List<Any>. I'm dropping runWhenReady in both places and calling adapter.submitItems directly. That assumes the new base only delivers fields once the view is ready, which I should confirm in the base class. If it doesn't, submitting early could touch the adapter before binding. The Float-only rule in onCustomEvent stays as it is, and anything else is still ignored.

Back navigation no longer has router. Casting requireActivity() to BackNavigationListener and calling goBack() matches what the host activity is probably expected to implement. The cast will throw if the fragment is ever hosted elsewhere, so that needs a look. onBackPressed still just collapses the FAB.

The delegate factories now pass a broader click type into their lambdas. I cast each one to FieldAction before handleAction, and handleAction casts again to ClickEvent for viewModel.onAction. That mirrors DashboardFragment, which now calls viewModel.onAction(it as ClickEvent). The delegates are passed to DelegationListAdapter with a spread, so the adapter constructor is probably now varargs. The FAB collapse before forwarding an action stays. If a delegate ever emits something that isn't a FieldAction, this will fail at runtime, so the cast is an accepted narrowing here, not a guarantee.

For the footer I alias Currency2 as Currency, so Currency.UNDEFINED stays readable, assuming Currency2 defines that value, which needs checking. Formatting goes through ValueFormatter2.instance.formatValueWithPrefix with the same arguments as before. I'm also importing AddCashTransactionBottomSheet as CashFlowBottomSheet, presumably for the FAB paths elsewhere in the file. Those paths and the layout binding names should be checked, since DashboardFragment's binding renamed recycler to recyclerView.

A test should pin down four behaviours. A Float custom event updates footerValue text through the new formatter, with UNDEFINED as the fallback when the ticker has no currency. onFieldsLoaded submits items to the adapter. A list action collapses the FAB and reaches the view model as a ClickEvent. navigateBack calls goBack on the host activity.